The asynchronous filtering method in ThreadPoolForFilter works, but it is harder to read than it should be. The working bitmap inside the background task has a terse name, `bi`, and its final copy is `finalBi`. Neither says what it holds. The Future from the thread pool is stored in a temporary only to be returned a few lines later. I want this method tidied so its intent is obvious at a glance, with no change in behaviour. Callers must still get the same Future and the same listener callbacks on the main thread.

Right now the method returns null for a null bitmap. Otherwise it submits a Runnable to mThreadPools. Inside, a local `bi` starts as null and is set to the original bitmap if the puzzle content has noFilter, if getPuzzleFilters returns an empty list, or if the bitmap is recycled or has zero width or height. Only when `bi` is still null does it build the filter group and render through the pixel buffer. If rendering throws, it logs and falls back to the original bitmap, and the finally block destroys the GL objects. The value is then copied into a final local so the main-thread Handler can pass it to listener.response. The Future is kept in `submit` and returned after the call.

This is purely a readability pass. I'm renaming `bi` to `result` and `finalBi` to `finalResult`, because the variable is the outcome handed to the listener, whether filtered or original. I'm returning the mThreadPools.submit call directly instead of going through the `submit` local. That local added nothing, and its name is also the name of the class's own submit(Runnable) method, which invites confusion. I'm not restructuring the three checks into early returns. That would change control flow and is a separate discussion from naming.

The result variable still has to be copied into a final local, because the anonymous Runnable posted to the Handler needs an effectively final capture and `result` is reassigned. Nothing outside the method should change: the signature, the null return for a null bitmap, and the returned Future are the same. Existing tests, if any, should still show the listener receiving the original bitmap in each fallback case and the filtered bitmap otherwise, always on the main looper.